When an article is downloaded because it is not yet stored locally, any photo galleries listed in its feed entry are dropped. The article opens without its gallery link, even though the same article opened from stored data would show one. Downloaded articles should keep their galleries. The gallery button should appear in the article view and open the photo viewer with the right photos and thumbnails. When an article has more than one gallery, the reader should be asked to choose one, with each gallery listed by its title. Without this, readers who reach an article by link never see its photos.

Today the article feed handler reads content, image, video, audio, articleimage, fullimage and related children of an article element. Related entries are written at once as related_stories rows. A photogallery element has no branch, so it is skipped. A freshly downloaded article therefore ends up with no multimedia rows linked to it. The article fragment probably decides whether f_article_photogallery is visible from those linked rows, so the button stays hidden. The fix belongs in the handler: it needs to treat photogallery the way it treats related, and write the data straight to the provider.

For each photogallery element I write a multimedia row of type 2 with the gallery id, the service code, the title and the rtl flag. I then walk the photo children and collect url into one MediaList and thumbnail into another, with each photo's title as the caption. These go into the photogallery and photogallery_thumbnails columns. After that I add an article_multimedia link. I delete any existing link for the same article and gallery first, so a second download does not leave duplicate links. I considered keeping the galleries on the in-memory article and storing them when the article is finished, but the related branch already writes immediately, and that pattern is simpler and consistent. I still need to check how the multimedia insert behaves when the row already exists. It probably replaces the row, but that is worth a look.

The child loop relies on each photo being an empty element: after reading its attributes, a nextTag moves to its end tag, and the loop stops when the parent's end tag comes up. A gallery with no photos gives empty lists. The test fixtures only use self-closing photo elements, which fits this assumption.

On the test side, the existing unknownArticleIsDownloaded test builds an HttpServer inline with a fixed article. I will pull that setup into a helper, serve(id, children). It starts the server on 127.0.0.1 with port 0, points pref_server_base at it, sets pref_service to 8, and serves one article element with the given children under the path from urlArticle(id). The token BASE in the children is replaced with the server address so image and photo URLs resolve. The old test keeps its assertions and only builds its fixture through the helper. A small gallery(id, photo) string builder keeps the new fixtures readable.

The first new test downloads an article with one gallery. It checks that f_article_photogallery is visible, then clicks it and checks the next started intent. The intent must target PhotogalleryActivity, and its photogallery and thumbnails extras must carry the /p1.jpg and /p1-t.jpg URLs. It then builds that activity from the intent and asserts that the photogallery_pager adapter has exactly one page. This covers the whole path from feed to viewer, not just the stored row. The second test serves two galleries, clicks the button, idles the main looper, and asserts that the latest AlertDialog lists "Gallery m2" and "Gallery m3" in that order. Using different article ids and gallery ids per test keeps stored rows from one test out of another's result.

The tests need imports for ViewPager, PhotogalleryActivity and ShadowAlertDialog. Each test stops the server in a finally block, as the original test already does. The handler's class comment should also list the photogallery child, its photo attributes and what gets stored, so the feed format stays documented in one place.